The analytics calls in the story home screen use unclear one-letter MobclickAgent methods (a, b, c), which makes page tracking and event reporting hard to read and check. They should use the readable page-start, page-end and event methods, matching the other screens being updated.

In StoryFragment, onResume calls MobclickAgent.a with the page label "故事首页" and onPause calls MobclickAgent.b with the same label. The checked-change handler reports events through MobclickAgent.c, passing the activity and either "rsx3_story_album" or "rsx3_story_story". From the call pattern, a seems to start a page, b ends it and c sends an event, but the names say nothing. The same pattern appears in DiscoverFragment, TopicMainFragment, MomentMainFragment and most other screens, sometimes behind odd class names such as c_2 or c, while class f in ReadBookAcitvity sends events through b. I am moving everything onto com.umeng.analytics.MobclickAgent's named methods: onPageStart, onPageEnd and onEvent.

This is a one-to-one rename. Labels and event ids stay exactly as they are, so reports keep lining up. The onResume and onPause labels must still match so the page calls pair up. I probably need to check this file's MobclickAgent import too. A test or manual check should confirm that switching tabs still sends both event ids and that page start and end fire with the identical label.